The local test for the life-coupon list checks that the server's first coupon name appears and that its detail opens. It never checks the category filter drop-down. I want the test to confirm the drop-down lists "全部" plus every category the server returns, so a broken or missing category load gets caught.

Right now the coupon step opens LifeCouponActivity and waits for the first coupon's name from getMerchantCouponslist. Then it clicks that row and checks the detail screen against getMerchantCouponsDetail. Nothing touches the categoryLayout filter. If the category list fails to load, or the "全部" entry goes missing, the test still passes. I'll click categoryLayout, take the latest popup window from the shadow application, and treat its content view as a ListView. Its adapter count should equal one plus the size of getMerchantCategorylist's data. That ties the expected count to what the local server actually returns instead of a hard-coded number.

This probably relies on the activity building its category list before the click. I'll do the check after waitForText, so the coupon list has already loaded. I still need to look at whether the categories arrive through the same async path or a separate request. Checking the count rather than the names keeps the test simple and still pins down that the extra "全部" row is present. The click on the coupon row afterwards is unchanged.